The AP MAC / application path-resolution key maker builds keys from the application id. Keys should carry the application name instead, so AP MAC flows are grouped by name. A record that has an AP MAC should still get a key.

Today KEY_TEMPLATE, and the KEY_TEMPLATE_MAP derived from it, lay the key out as exporter id, direction, wireless AP MAC address, then SnmpInfoElements.APPLICATION_ID. The wanted grouping is by application name, so the fourth field has to be APPLICATION_NAME. The javadoc that states the field order must say "application name" as well.

I'll swap the single element in the template and leave the class name alone. Its "ApplicationId" is now a little misleading, but renaming it would spread to every caller and to configuration that refers to it. Since the key layout changes, I should still check whether existing stored keys or consumers that decode this template expect a numeric id in that slot. A test should build a minimal NetFlow v9 record carrying only the AP MAC, field 367 with 6 bytes, wrapped in a FlexDataRecordImpl. It should assert that getKeyExtractor().getKey returns a non-null key, so a flow without the other key fields still gets a key.